When loading the next page of a list fails, the list gets stuck. The load-more footer keeps spinning, and the page counter stays one ahead. A later scroll to retry asks for the page after the one that failed, so that page is silently skipped. A failed next-page request should end the footer animation and leave paging where it was, so the user can scroll again and retry the same page. This should apply to both the fragment and activity list screens.

Right now `onLoadMoreRequested` increments `PageIndex` before calling `loadData()`. Only `setLoadMore` finishes the load-more state, and it is only reached when data comes back. `onRequestFinish` only calls `super.onRequestFinish()` and `finishRefresh()`, which handle pull-to-refresh and not the footer. So when a next-page request errors, nothing calls `finishLoadMore()` and nothing rolls `PageIndex` back. The footer stays busy and the next attempt jumps a page.

I want a flag that marks "a load-more request is in flight and `setLoadMore` hasn't consumed it". I set it after the increment in `onLoadMoreRequested`, clear it at the top of `setLoadMore`, and clear it in `onRefresh`, because a refresh resets `PageIndex` to 1 and supersedes any pending page. The no-more-data branch never sets the flag.

In the fragment I hook the recovery into `onRequestFinish`. If the flag is still set, the request ended without delivering a page, so I clear the flag, decrement `PageIndex` and call `finishLoadMore()`. This relies on `onRequestFinish` actually running on errors. The lazy base fragment's `showError` only toasts today, so it also needs to call `onRequestFinish()`. I should confirm `RefreshFragment` actually inherits that path.

I also need to check the ordering on success. If `onRequestFinish` could run before `setLoadMore`, the flag would still be set and I would wrongly decrement. The approach assumes data delivery comes first, which should be verified in the presenters.

The activity lacks an equivalent central hook, so I override `showError` there with the same recovery.

A test should fail page 2 and check three things: the footer stops, `PageIndex` returns to 1, and a retry requests page 2. A successful page must not be decremented, and a refresh during a pending load-more must not be disturbed.